Screens that are supposed to keep at least 30 FPS while idle only get a render request every 70 ms, which works out to roughly 14 FPS. Their animations stutter. Idle animated screens should really reach the 30 FPS minimum they are meant to guarantee.

FrameRateManager is a daemon thread that turns off continuous rendering after 15 s without a touch. After that it requests frames on a timer. The class comment says it requests a frame every 1000 ms, or every 70 ms on screens that need a 30 FPS minimum. A 70 ms delay gives about 14 frames per second, so UI_ANIMATED_MIN_FPS_DELAY does not match the stated intent. The number looks like it was picked by hand instead of being derived from the target rate.

I'll write the constant as 1000 / 30 so the relationship to the 30 FPS target is visible in the code. Integer division makes it 33 ms, which is just over 30 FPS. That is fine for a minimum. I also need to update the class comment so it says 33 ms instead of 70 ms.

The idle 1000 ms path and the 15 s timeout are separate, and I'm leaving them alone. Whatever consumes this delay probably sleeps for it between requests, so I should check that the sleep's unit really is milliseconds. A test could assert that the animated delay is at most 1000 / 30 ms.